The menu tests tap buttons through a driver that is not reliable enough. The point it picks for a tap can lie outside the target button's own touch area. For buttons not drawn in screen space it checks overlap with other buttons against the wrong coordinates, so taps can miss or hit a neighbour once the camera's scale is not 1. It also holds and releases the finger for fixed times, which race with slow frames. Taps should land where the program really takes them and finish only once the program has taken them. Then the tests can cover every menu button, at more than one display size.

Today `displayPoint` walks points of the drawn object, starting nearest its centre. If the object is not drawn in screen space, it transforms each point to screen space with `Globals.tweenManager.transform`. The first point is kept as a fallback, and the first point that no other open button claims is returned. The check against the other buttons compares either `screen` or `local` with that button's `hitLeft`/`hitRight`/`hitBottom`/`hitTop`, depending on `visible`. Two things are wrong with this. Buttons that are not drawn in screen space test touches in the camera's world units, and the untransformed `local` point probably only matches those when the camera's scale is 1. The target's own touch area is never consulted either, so a point on the drawn object that its hit rectangle does not cover can still be chosen.

I'll take the screen point back into world units with `Globals.tweenManager.unproject` and put the rectangle test in one small helper. Given a button and both points, it picks `screen` or `world` by `visible`. The same helper then serves for the other buttons and for the target itself. When the target is a `TouchButton`, candidates its own area does not hold are skipped. Other `GameObject`s keep the old behaviour. The fallback `best` is still set from the first point before that skip, so if nothing qualifies the tap goes to that point. The existing on-display assertion in `tap` still applies there. A miss should then show up as a timeout rather than pass silently.

The timing is the second problem. `tap` sends ACTION_DOWN, sleeps 400 ms, sends ACTION_UP and sleeps 150 ms. That only works when a frame happens to run inside those windows. A button that handles a touch marks it ended, and a single finger lands in the first slot of `Globals.particlePool.pointers`. So I can wait on that slot's `ended` flag after the down, and again after the up, with `waitFor`. The first wait's message carries the tap coordinates, which tells me where a missed tap went. I still need to confirm that a fresh down clears `ended`. If it does not, the first wait could pass on the previous tap's state.

Polling that flag from the test thread makes the touch state matter across threads. The activity applies a touch event to `particlePool` on the UI thread while the render thread's screens read it. I'll make the activity apply `onTouchEvent` while holding `Globals.particlePool`. The render thread will hold the same lock around `Globals.backgroundLayer.updateAll()`, so a frame never sees half an event.

Once taps are trustworthy at other scales, some layout bugs probably show. `ShopScreen` and `LevelMenuScreen` place their viewports by `Globals.screen.width`, but their content is in design units. They should use `virtualWidth`, and so should the level menu's `button_radius` and `title_x`.

The tests should pin all of this down by tapping what they used to skip. On the main menu that means the vibration and info buttons. They should use the on-screen Back buttons instead of the system back, and tap the levels at the row ends, 1, 4, 8 and 10, of a fully unlocked habitat. On the leaderboard they should tap edit name, cancel, share where the display is at least 480 high, and Back, and check that no row overlaps another. The same suites should also run at 480x320, where the camera's scale is 1, alongside the default size.